In the white noise activity's result handler, the string read from the "act" extra is held in a variable called str_name. That name suggests a name, but the value is really an action code ("time_setting" or "mic_complete"). The variable should be named for what it holds so the branching reads clearly, and behaviour must not change.

In onActivityResult, when requestCode is 100 and data is non-null, the code reads data.getStringExtra("act") into str_name. It then branches. On "time_setting" it reads the "time" minutes, defaulting to 0, and may restart the timer. On "mic_complete" it refreshes MyAdapter. The value is an action tag, not a name, so str_name misleads anyone reading the branches. I'll rename it to act so it matches the extra key. This is the same kind of cleanup as other renames in this batch, such as data_format to data_subject and td to direction.

This is a pure rename inside one method. Both null checks and both equals comparisons stay exactly as they are, so a missing "act" extra still falls through both branches. The variable is a final local, so no other code refers to it. A test needs no new checks. Existing behaviour should still hold: "time_setting" with no "time" still gives 0 minutes, and "mic_complete" still triggers notifyDataSetChanged.